The edit-store screen's layout now embeds the shared shop-info block, but its binding class only exposes the individual text views (address, audit status, edit button, refuse reason, shop info, shop type, store name). Code cannot reach the embedded block or its fields through the binding, and the block will not refresh with the parent. The included shop-info views need to be reachable through the binding and kept in sync with it.

Right now EditStoreBinding holds seven TextView fields, all assigned in the constructor, and has nothing for the included shop-info layout. Its constructor signature matches the old layout, so the generated implementation cannot pass the included binding in. I'll add a public final ShopInfoBaseBinding field, storeInfo, marked @NonNull like the others. I'll take it as the last constructor parameter so the existing argument order stays the same, and register it with setContainedBinding in the constructor. That is the same pattern the toolbar includes use in RechargeBaseBinding2 and PosterShareBindingBase.

Registering it as a contained binding is the key point. If it isn't registered, pending bindings and the lifecycle owner won't reach the child, and its views would go stale. The implementation class and anything that calls this constructor also need updating to pass the child binding, and that still needs a look. A test should inflate the layout and check two things: storeInfo is non-null, and executePendingBindings on the parent also updates the shop-info views.